Two theme tests each restore AppCompat's global default night mode at their end, and the relaunch test only creates its activity to avoid stale recreations. Tests should stay isolated without this per-test cleanup, and the relaunch test should launch the activity fully like the others.

Right now aRelaunchTakesTheStoredTheme stores "dark" in theme_prefs and builds MainActivity with create() only. Its comment explains why: a changed night mode recreates, at the next idle, activities that earlier tests left in AppCompat's static list, and those run on a looper that has since been reset. The test then sets MODE_NIGHT_FOLLOW_SYSTEM by hand. The SettingsDetailActivityTest theme test does the same after asserting MODE_NIGHT_YES. The real problem is AppCompatDelegate's static state leaking from one test to the next. Patching it at the end of single tests is fragile. If an assertion fails first, the reset never runs, and every new theme test has to remember to copy it.

I want that reset and the clearing of stale activities handled in one place that runs around every test. Whether the shared setup already does this still needs a look. With that in place, I can drop both trailing resets and the unused AppCompatDelegate import, and switch the relaunch test to setup() so it gets a full lifecycle. The tests should still pin down that a relaunch with "dark" stored gives UI_MODE_NIGHT_YES, and that picking Dark in settings stores "dark" and sets MODE_NIGHT_YES. Tests that run later should see no change in mode.